The app calls into the shadowsocks library through opaque names like d_2.a_4.p, h_2.a_4.b, and accessors such as c(), C(), w(), h() and i(). This makes the code and tests hard to read and maintain. Callers should use readable, meaningful names for the library's core setup, the profile store, and profile fields.

The application's onCreate registers lifecycle callbacks, adds itself as a process lifecycle observer, and then calls d_2.a_4.p(this, MainActivity::class) before AdManager.init and Analytics.init. Nothing about that call says what it does, and the same opacity runs through the other callers. In FastestServerFinder, profiles are typed f_2, the ping is read with i() and set with S(), and the host is w(). MainActivity reads c() and C(). The tests call h_2.a_4.a() and b(...). I am switching every caller to the readable library API: Core.init, ProfileManager.clear, createProfile and getAllProfiles, and the Profile fields host, name, country and ping, plus currentProfile's first.

This is a rename only. The init call stays in the same place in onCreate, and the call order and behaviour should stay the same. The Germany filter, the MAX_VALUE - 1 value for a failed ping and the callback posted to the main thread all remain. The risk is a caller that still uses an old name, so the whole project needs to compile cleanly. The existing CoreTest and HomeTest, rewritten against the new names, should pin down that fastest-server selection, server import and home status text behave as before.